The customer service screen's fragment makes its null checks and string comparisons through a helper class `j`, imported from `z.r.c`, whose methods are called `b`, `f` and `a`. Nobody reading the fragment can tell what those calls do without opening the helper. Neighbouring code, such as the order list, size guide and Gson deserializers, is moving to the standard Kotlin intrinsics under their descriptive names. This fragment should do the same, so the codebase reads consistently and the topic-to-page routing is easy to follow. Its behaviour, including the message strings, must not change.

Today the fragment imports `z.r.c.j` and calls it in three ways. `j.b(value, "...")` runs after an expression such as `I1()`, the pre-draw listener registration, or `getStringArray`. `j.f(value, "name")` runs on method parameters: the `view` in `y1` and the `controller` receiver inside the item-building lambda. `j.a(x, y)` compares the tapped title against each localized string in the routing method. The names say nothing. The only clue to intent is how each call is used and the message strings passed to it, for example "requireContext()" or "$receiver".

Other classes in the same area are being moved onto `kotlin.jvm.internal.Intrinsics` with its real method names. From those, the correspondence is clear: the post-expression check is `checkExpressionValueIsNotNull`, the parameter check is `checkParameterIsNotNull`, and equality is `areEqual`. The usage here fits that mapping. Every `b` call guards a returned value, every `f` call guards an argument, and every `a` call sits in an `if` chain returning a URL path. So I replace the import with `kotlin.jvm.internal.Intrinsics` and rename each call site. I keep every argument and message string as it is, so any failure still reports the same text.

I could wrap these checks in small local helpers, or drop them in favour of `Objects.requireNonNull` and `String.equals`. I prefer the Kotlin intrinsics. The neighbouring files already use them, so the project ends up with one idiom. They also keep the exception types and messages that Kotlin-side callers expect. `areEqual` in particular is null-tolerant, while `title.equals(...)` would throw if `title` were ever null. I am only touching `j`. The other imports from `z.r.c`, `k` and `u_2`, and `z.m` stay as they are for now, since their roles in this file need a separate look.

The routing method carries most of the risk. It checks the title against contact us, how to order, billing and payments, shipping and delivery, track your orders, returns and exchanges, fabric care, and finally corporate sales. Anything else falls through to "faq?IsMobileUrl=true". Every path keeps its "?IsMobileUrl=true" suffix. The order of the comparisons and the returned strings must stay exactly the same. Because matching is against localized resources, the items built from `R.array.CustomerService` must still line up with those string IDs. This change leaves that coupling as it is. It also leaves the assumption that titles are unique, since each title doubles as the item id.

The Kotlin runtime must provide `kotlin.jvm.internal.Intrinsics` at that package path. It probably already does, given the other files import it, but I still need to confirm the dependency is declared for this module. The helper in `z.r.c` may still be referenced elsewhere, so I will not delete it as part of this change. Once every caller has moved, it can be removed in a follow-up.

A test should pin down the routing table. Given a fragment whose `O0` returns known strings, each of the eight titles should map to its expected path. An unknown title and a null title should both yield the FAQ path. A second check should confirm that calling `y1` with a null view throws with the message naming "view". That shows the parameter check still fires after the rename. Setup in the transition code is untouched apart from the context check, so a smoke test that the fragment creates and lays out is enough there.